In TestTimerService, the one-time notification channel setup keeps the channel in a temporary local variable before registering it. That variable is the only reason the class imports NotificationChannel. The setup should read as one direct registration with no leftover import, matching the workout timer and boot reminder code.

Right now, when the test timer channel lookup through NotificationHelpers.testTimerChannel(notificationManager) returns null, the service builds the channel with ChannelConfigHelpers.testTimerChannel(). It stores the result in a local NotificationChannel and then passes that local to createNotificationChannel. The local is used once, and it is the only reason for the android.app.NotificationChannel import. I'll pass the helper's result straight into createNotificationChannel and drop the import. The channel is still only created when the lookup finds nothing, and the rest of the branch stays as it is, including the builder from TestTimerHelpers with its setWhen, setAutoCancel(false) and setOngoing(true) calls.

I'm making the same edit in WorkoutTimerService and BootReminderReceiver so the three places look alike. Before removing the import I have to confirm that nothing else in this file refers to NotificationChannel, or the file won't compile. Behaviour doesn't change, so no new test is needed. Existing checks should still show that the channel is created on first start and reused on later starts.